In the ad loading code, several fields and parameters are named for something other than what they hold. The notify task calls a module id `adType`, `AdManager` calls its module store `adRequester`, and `AdLoadManager` calls its filter `loader`. Rename them to match their contents so the code reads correctly, without changing behaviour.

AdLoadNotifyTask takes an int it stores as adType and passes as the first argument of onAdLoaded for every listener in manager.listeners. Judging from the other callers, this value is the module id that AdManager keys its AdLoadManager instances by, not an ad type. A reader could easily mix it up with source.getType(), which is a real type. The same kind of misnaming appears elsewhere: AdManager's AdObjectStore is called adRequester even though it stores modules, and AdLoadManager keeps an AdFilter in a field called loader.

I am choosing plain renames over anything structural. The task stores the value and forwards it unchanged, so renaming the field and constructor parameter to module is enough. All of these are package-private or private names, and the public signatures keep their types. The onLoaderCreated method name stays as is, since callers probably depend on it. The only runtime check needed is that the value onAdLoaded receives is still the same int that was passed to the constructor, so existing listener tests should pass unchanged.